The zones chooser panel still builds its label of selected zone names from the old nested zone type inside ZoneDataHolder. Zone data now comes from the ORM zones provider, and the panel should use that shared Zone type. That keeps it compiling and consistent with the other editors that list zone names.

Today ZonesChoosePanel refreshes the holder with xData.updateFromDb(). It then looks up each id in m_xSelectedZones through xData.getById. Ids that resolve to null are skipped in the label but stay in the selection set. It collects the rest into an ArrayList of ZoneDataHolder.Zone, sorts them, and joins their getName() values with ", ". Since getById now probably hands back the provider's Zone class, the declarations need to switch to that type, with its import from com.zennenia.tc.db.orm.provider.zones. Nothing else needs to change.

The new Zone implements Comparable<Zone>, so Collections.sort keeps working. It also gains getName(), but I'll read the name field directly, as MonParamEditTab does, to stay uniform with that editor. The ordering may differ from before, because it now follows Zone's compareTo, which is worth checking. A test should select several zones, including one stale id, and confirm that the label lists only the existing names in sorted order and that the stale id survives in the selection.